The courseware downloader imports its cache manager, database manager, user session and network helpers from scattered, inconsistent packages. It also checks connectivity through a separate NetStateUtils class. Other screens are moving to one shared set of packages for these helpers. The downloader should resolve the same shared classes, so there is a single network helper and a single session, cache and database source across the app.

Right now CourseWareDownloader pulls CacheManager and DatabaseManager from textcache, UserSession from user, and NetworkUtils2 from tools. The offline check at the start of the add path and in addCourseWareById goes through NetStateUtils.isNetworkAvailable(context). In both places that check only shows the "当前网络不可用" toast and then carries on. The comment notes that a later connection check is what actually stops the add. The other files in this cleanup import from download.CacheManager, database.DatabaseManager, session.UserSession and app.util.NetworkUtils2. So the problem is fragmentation: the files pointed at different copies of the same helpers.

I'll repoint the imports to the shared packages. I'll drop NetStateUtils and call NetworkUtils2.isNetworkAvailable(context) instead, since other callers already use that method on the shared class. The toast-only behavior stays as it is; I'm not changing control flow here. I still need to confirm three things in the shared classes. CacheManager must keep the signatures this file uses, including the addCourseWareById parameter type. isNetworkAvailable must return the same result that NetStateUtils did. DatabaseManager and UserSession must expose the members called here. A check should cover the offline case: the toast appears and the add still reaches the later connection check.